Several activities use throwaway local names such as intent1, i, i2, k and toast1. The names say nothing about what the variable holds, which makes the click handlers and response handlers harder to read. Each one should get a name that says its purpose, and behaviour must not change.

In the add-card click handler, once the card number passes the check, the code builds an Intent called intent1 for ChoseCardActivity. It puts in "bankinfo", "number" and "flag", then starts the activity. cardFlag passes the caller's "flag" on unchanged, and it is null if the caller sent none. The name intent1 hints at an intent0 that does not exist. I rename it cardIntent. The extra keys, their values and the target activity stay as they are, so ChoseCardActivity receives exactly what it did before. I keep the local-variable form rather than inlining the extras into a chained builder, so the renames stay small and easy to review.

The same cleanup goes into the sibling activities so that naming is consistent across the set. AboutUsActivity and SecurityActivity get agreementIntent and privacyIntent. ForGetPassWordActivity's k becomes sessionKey, but the "k" extra key stays, since the receiver reads it by that key. NextLoginActivity's toast1 becomes toast. The cases of a switch share one scope, but the new names in each switch differ from one another and the two toast variables sit in separate if and else blocks, so there are no clashes. A test only needs to confirm that the started intents still carry the same target and extras.